The particle animation code is hard to follow because its names say the opposite of what happens. The particle's direction flag is named for inward motion, yet it is set true exactly when the transition sends particles out from the center. Its default color is a bare number. The transition's boolean parameters ("arg", "forceStop") really mean "charging". The names should describe what the code does, and the animation should look exactly the same.

In Particle, the draw code checks the `inward` flag. When it is true, it takes a branch where alpha drops to 1 out of 255 once progress passes 0.99. In OptimizationTransition, setParticleMode calls `setInward(!arg)` for modes 1 and 2, and its own comment says those modes move particles outward unless the boolean is set. Mode 3 always moves particles in to the center, and it passes false. So a true flag means outward motion, and the name is backwards. I could flip the flag's value at every caller and the draw check, but that changes logic to fix a naming problem. Renaming the field and setter to `outward`/`setOutward` keeps every value and branch the same. The default color -65536 is the value of Color.RED, so I'll use the constant, which needs the Color import.

The setter name changes, so OptimizationTransition has to move with it. While I'm there, I'll rename `arg`/`forceStop` to `charging` and `retMode` to `mode`. Other callers of startWithMode pass arguments by position, so they should compile unchanged, but I still want to check them. A test should confirm three things: modes 1 and 2 without charging set outward true, mode 3 sets it false, and the default color equals Color.RED.